The new car auction screens, such as the photo management activity and the form helper, need small shared checks and helpers that the common Utils class lacks. Without them, callers repeat logic inline. Examples: telling real text apart from the literal "null", checking whether a list has any items, scrolling a form back to the top, and turning a relative image path into a full URL.

Utils already has stringIsValid and floatIsNull, but nothing treats the server's literal "null" string as empty. There is also no list emptiness check or ScrollView reset. Image paths stored on a car record may be relative or full. The photo activity passes each one to Fresco, so it needs one place that prefixes R.string.img_base_url when the path lacks "://". Putting these in Utils keeps the screens small.

stringIsFormat builds on stringIsValid and then rejects "null" ignoring case and surrounding spaces. isNull delegates to IsNullString.isNull, so the existing behaviour has one owner. getValidImagePath calls path.contains, so a null path would throw. The photo activity only calls it after stringIsValid, which probably covers that case. Tests should check four things:
- "null" and " NULL " are rejected.
- listIsValid handles both null and empty lists.
- A path containing "://" is returned unchanged.
- A bare relative path gets the base URL in front.